The one-click login test sets up CustomUIConfig only partly, so it does not match the configuration the real OneKeyLogin entry point applies. As a result, the test never checks the privacy clause that users actually see. The setup should mirror the real configuration, and the test should verify that the privacy text renders as expected.

Right now the test setup resets CustomUIConfig, turns off defaultResFromRid and sets isPopupStyle. The real OneKeyLogin flow configures more than that, probably including the landscape layout, the initial checkbox state and the clause text with its linked agreement. The test therefore runs the login screen under a config the app never uses, and the clause rendering, which is the most visible part for users, goes unchecked. The fix is to copy the same values into the test's setup: a CENTER landscape layout, clauseCheckState false, the clause template "登录注册代表同意{*}", and a clauseArray holding one operator agreement entry. I add a comment saying this mirrors OneKeyLogin, because that makes drift easier to notice later.

Since clauseArray is a linked map, insertion order is kept. With a single entry, the {*} placeholder should expand to exactly that title. The flow test should assert that privacy_text reads "登录注册代表同意『运营商认证服务协议』", and it should do so before the checkbox is clicked. With clauseCheckState false, the existing click that checks the box still makes sense.